The ignition coroutine jobs (start, restart, submit) build their response handler from a step number in a way the Kotlin handler does not support, while the Kotlin entry points pick the handler separately. Step 0, 1 and 2 should each map a reading through the correct handler, from one shared place that both sides use.

Today the Kotlin extensions startIgnitionOperation, restartIgnitionOperation and submitJob each wrap a handler in a OneArgFunction: ValidationResponseHandler, StepOne or StepTwo, casting the value to IgnitionValidationResponse. The Java jobs instead call new ValidationResponseHandler(viewModel, mode). The Kotlin class takes only a view model, and its step variants are the nested StepOne and StepTwo. A constructor on the base class cannot hand back a subclass, so I will not add an int constructor. I will add a @JvmStatic factory on the companion that takes the view model and step, picks the handler, and returns it wrapped as a OneArgFunction that Result.map accepts.

Step 1 selects StepOne and step 2 selects StepTwo. Any other value, 0 included, falls back to the initial handler. With that in place the extensions can delegate to the jobs, so the step-to-handler choice lives in one spot. The jobs also need their imports fixed (Result, kotlin Continuation, MutableStateFlow) and super called first. Tests should check that each step updates the expected part of the state, that an unknown step behaves like 0, and that a failed result yields null and leaves the state alone.